When a coroutine that runs a one-shot query on a notification group (or device) is cancelled, the SQLite query keeps running to completion even though nobody will read the result. Cancelling the calling coroutine should also abort the database query under way, so abandoned lookups stop wasting database time and connections.

In NotificationGroupDaoImpl, the suspend query methods create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. That way, cancelling the coroutine probably triggers the signal. Inside the `Callable`, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`, so the signal never reaches SQLite. The coroutine can be cancelled while the query itself runs on to completion. The fix is to pass `_cancellationSignal` as the last argument in both the list query and the single-entity query, instead of null. The same one-argument fix applies to the matching query in DeviceDaoImpl, and probably to any other DAO that follows this pattern, which still needs a look.

A cancelled query may now throw from `DBUtil.query`, likely an `OperationCanceledException`. The existing try/finally that closes the cursor is unaffected, because it only covers code after the cursor is opened. A test should start one of these queries, cancel the coroutine, and check that the query is aborted, not finished. A separate test should confirm that normal, uncancelled calls still return the same entities as before.